The start screen calls Firebase, Play Core, Tasks and AndroidX through short, unclear names such as `b_2`, `d_2`, `i_2`, `firebaseAnalytics.a(...)` and `task.p()`. These names do not match the libraries' public APIs. As a result the screen is hard to read, hard to review, and probably does not compile against the published SDKs.

The screen should use the real public APIs while keeping its behaviour: the same analytics events, the same topic subscription, the same update check and the same notification-permission request.

The Back button should open the app's current exit screen, NativeFullScreenNew, instead of OfflineADS_BP_Act.

Today FirstPage does several jobs:
- It sets the localized start text.
- It asks for an in-app update.
- It subscribes to the "myname_ringtone" topic.
- It may show a banner, depending on remote config.
- It logs analytics events on ad callbacks and on the start button.
- On Android 13 and later, it asks for POST_NOTIFICATIONS.

Every one of those library calls goes through an unclear short name: `c_2.a(...)` to get the update manager, `a().c(...)` for the info listener, `appUpdateInfo.c()`/`d()`/`a(1)`, `FirebaseMessaging.f().y(...).c(...)`, `mFirebaseRemoteConfig.i(...)`, and `androidx.core.content.a.a` / `androidx.core.app.a.r`. Nobody can tell what these do without already knowing, and they probably will not resolve against the public SDKs.

My fix is a one-to-one mapping onto the public API, not a rewrite:
- `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `updatePriority()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult`.
- `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener`, with `OnCompleteListener`/`Task` and `isSuccessful()`.
- `logEvent` for analytics.
- `getString` on remote config.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The update manager field's type becomes `AppUpdateManager`.

I could also switch to named constants like `UpdateAvailability.UPDATE_AVAILABLE` or `AppUpdateType.IMMEDIATE`. I keep the literals instead (2, 4, type 1, request code 123, permission code 101). That keeps the conditions byte-for-byte the same, so the rename cannot quietly change when the update flow fires. Symbolic constants can come as a later cleanup.

The Back behaviour is the one real behaviour change. `onBackPressed` deliberately skips super, so Back never closes this screen. It currently opens OfflineADS_BP_Act; it should now open NativeFullScreenNew, which serves as the exit screen. The doc comment needs updating to say so. NativeFullScreenNew is being moved to public ad and remote-config types in the same sweep, so it should be a working target. I still need to confirm it is declared in the manifest.

Several conditions must survive exactly as they are:
- The banner shows only if `Splash_Ad_Code.mFirebaseRemoteConfig` is non-null and "MNR_first_banner" equals "yes" ignoring case; the "no" default otherwise keeps it off.
- The notification request fires only on TIRAMISU or later, while the permission is not granted and `noti_check` is true.
- The update flow fires only when the availability is 2, the priority is at least 4, and type 1 is allowed. `SendIntentException` is still caught.

Event names must not change, or dashboards break: "FirstPage_ban_clk", "FirstPage_ban_imp", "FirstPage_ban_load" and "Start_Btn". The failed-load callback logs "Native_NumLoc_imp", which looks out of place. I am not touching it in a pure API migration, but it deserves its own look. Likewise, the `msg` built in the subscribe callback is never used; that stays outside this change.

Other files need to move in step:
- Splash_Ad_Code must declare `mFirebaseRemoteConfig` as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, or `getString` will not resolve here.
- ChooseContactActivity and NativeFullScreenNew get the same treatment for ads, remote config and AndroidX compat.

After that I should check the build dependencies for Play Core app-update, Firebase Messaging/Analytics/Remote Config and the Tasks API, and grep for any remaining short-named imports.

Tests should pin down:
- Pressing Back starts NativeFullScreenNew and leaves FirstPage open.
- The update flow starts only for the exact availability, priority and type combination, with request code 123.
- The permission request uses code 101 and is skipped below TIRAMISU, when already granted, or when `noti_check` is false.
- The banner loads only for a "yes" value and not when remote config is null.
- The subscription targets "myname_ringtone".
- Each ad callback and the start button log the expected event names.